Opening the bookshelf's reading statistics for a book that has no stored reading plan list fails instead of showing an empty state. The stats should still load. That means an empty plan list, zero passed plans and zero words, so that books without plans are handled gracefully.

In ReadBookshelfViewModel.loadReadPlanList, the local readPlanList is used directly three times. It counts passed plans into vm.minute, sums wordCount into vm.second, and posts a mutable copy to vm.readPlans. For a book with no saved plans, that value is probably null. The first of the three calls then fails, the other two never run, and nothing gets posted. Guarding with orEmpty() at each use keeps the rest of the function unchanged: star counts, durations and check-in days are computed as before. The alternative is returning early when there is no list. That would skip those unrelated stats, so I'd rather treat "no list" the same as "empty list".

The test should use a book id that has no plan list, here "b2". It should call loadReadPlanList and then idle the main looper, because postValue delivers on the main thread. Then it asserts that readPlans holds an empty list and that minute is 0. The fixture behind "b2" still needs a check to confirm it really has no list.